Switching the weather map to a different saved layer crashes the app instead of updating the map. When the chosen layer differs from the one on screen, the radar web view should be told to show the new layer, and the app should not crash.

In _GoWeatherMapView, when the incoming type differs from app.currentLayer, the code stores the new layer. It then builds a StringBuilder for the "javascript:changeLayer('…','none');" call, discards it, and throws null. So every real layer change ends in a NullPointerException, and the web view never receives the call. The intent is clear from the string: the JavaScript should run in the radar WebView.

I plan to get the WebView through RadarClickListener.findWebView(app), because that helper already exists for finding the radar view. I don't want to add another way to look it up here. Then I pass the built URL to loadUrl. The lookup can return null, probably when the radar screen isn't open yet. In that case I skip the call rather than crash, and currentLayer is still updated first. A test should check that the same layer does nothing, that a new layer loads exactly that changeLayer URL, and that a missing WebView no longer throws.